Calling setInformationEntities on InfomationAdapter empties whatever list the caller handed in last time, and later addData calls grow the caller's current list behind its back. Callers lose data they still hold. The adapter should keep its own rows and never change lists passed to it.

Right now setInformationEntities clears the list the adapter holds, and that list is the one some caller passed in earlier. Then it adopts the new caller's list as its own, so each later addData appends into that caller's list. Passing null would also leave a null field, and the next set or addData would probably throw. The cause is that the adapter keeps the caller's list itself instead of its own storage.

I keep the adapter's own list for good: clear it, then addAll from the argument when it is not null. This way no outside list is ever changed, and null shows zero rows. I could have guarded the earlier clear instead, but sharing would still let addData write into the caller's list. This relies on the field being non-null from the start, which the existing clear already assumes, so I should confirm where it is initialised. JokeAdapter keeps its reference on purpose, so I leave that sharing alone. A test should check that a caller's first and second lists are unchanged after set and addData, and that null gives an item count of zero.